The effect chooser and the scan direction icon cannot use a ScanType as it stands. The chooser looks for the title string, whether the speed control is hidden, the effect type, the list name, Pro/unlocked state and a display name, none of which ScanType offers under those names. The icon code needs a url-or-drawable model, which ScanType is not. Make ScanType usable by both.

Today ScanType is a plain class. It takes drawableName, icon, needSpeed, fps, listName, outPath and the shader fields. It exposes effectName and styleId, rewardRequired as a computed getter over shaderUniform, and displayName(). The chooser reads titleRes, hideSpeed, effectTypeId, name, proRequired, unlocked and getDisplayName(), and the icon code expects a WrapMiniModel. I will have ScanType extend WrapMiniModel, passing drawableName as the url and a drawable id looked up through MyApp.appContext resources by that name. Giving it the parent type beats a separate wrapper, because callers can then use the same object in both places. The lookup runs in the constructor, so MyApp.appContext must be set before any ScanType is built. An unknown name probably gives an id of 0, and the icon code needs to handle that.

Next I will add the chooser's names as @JvmField aliases of the existing properties. proRequired and unlocked start as false and stay mutable, since no list of this version marks effects that way. getDisplayName() calls displayName(). rewardRequired becomes a field so Java can read it directly. A test should check that each alias equals its source, that resId matches getIdentifier for the drawable name, and that rewardRequired follows shaderUniform.